When the app runs in its test mode, the config center is still built as if it were a normal release build. It should behave as it does for a debug build, because otherwise a test-mode run, such as the screen-walking test harness, cannot use a chosen server environment.

ConfigHelper builds the config-center settings with a fixed base-URL type of 401 and the source "androidpos". It passes setOffline only AppConstants.DEBUG_FLAG. A build that switches on the app's own environment switch, AppEnvironment's test mode, gets the release config behaviour, even though the rest of the app in test mode may point at another server. The test harness now starts a DevelopBuild application that calls AppEnvironment.enableTestMode() before super.onCreate(). With only the debug flag checked, the config center there would probably still go to the release hosts.

The fix is to treat test mode the same as debug for the offline flag: DEBUG_FLAG or AppEnvironment.isTestMode(). I am not changing DEBUG_FLAG itself. That constant probably drives other debug-only behaviour that test mode should not turn on. Test mode has to be enabled before this config is built, which DevelopBuild ensures by enabling it ahead of super.onCreate(). A test should check that offline is true in test mode and false when neither flag is set.